When the main screen is recreated, for example after a rotation or after the system kills and restores the app, only the current screen tag survives. The hosted child activities and their views lose their state, so the user's place and inputs vanish.

Right now MainActivity (an ActivityGroup) overrides onSaveInstanceState but never calls super. It only puts the current screen's tag into outState under EXTRA_KEY_REQUEST_VIEW, and only when that tag is a CharSequence. Without the super call, the framework's own saving is skipped. That saving probably covers the view hierarchy and, for an ActivityGroup, the states of the embedded child activities. So on restore, onRestoreInstanceState can pick the right screen index, but everything inside the screens starts fresh.

The fix is to call super.onSaveInstanceState(outState) first and then add the tag as before. Saving child states by hand instead would copy what the framework already does. I call super first so my key is written after the framework's data. I also reword the comment so it is clear the tag covers only the current screen, not the whole saved state. The matching onRestoreInstanceState probably needs a look to make sure it also calls super. A test should rotate the device on each of the three screens and check that the same screen comes back and that its child content keeps its state.